The complaint registration screens use meaningless names for the spinner data. The fields holding the complaint types and subtypes are called list1 and list2. The local adapters built from them are called ex. Anyone reading the code has to trace each one back to see which spinner it feeds. The same kind of vague naming shows up elsewhere, for example tim and mes. The goal is for these names to describe what they hold. Behaviour must stay exactly the same: the same lists, adapters and spinner selection flow.

In RegisterElectrical, the types task replaces list1 with result.getItems() when the server call returns. It wraps that list in an ArrayAdapter named ex and sets it on compType. Per the existing comment, this selects the first type and triggers the subtype load. The subtypes task does the same with list2 and compSubType. Nothing is wrong functionally. The trouble is that list1, list2 and ex say nothing about their role, so which list feeds which spinner is only clear from the setAdapter call.

I'll rename the fields to complainTypes and complainSubTypes and the local adapters to dataAdapter. That matches what RegisterCivilActivity already calls its adapter, so both registration screens read alike. I'll make the same field renames there too. I'm keeping the reassignment of the field from result.getItems() as it is, rather than restructuring how the adapter holds its backing list, because this change is meant to be a pure rename. The initial empty ArrayList fields stay as declared. Only the names change.

While at it, I'll tidy the other vague names across the project. ListModel's tim becomes time, and its getter and setter become getTime and setTime. I then have to update every caller, probably the IT and electrical service engineer list activities both on bind and on population. A missed caller would fail to compile, so the build itself is the main check. Beyond that, a quick manual run should confirm that the type spinner still fills and that picking a type still loads subtypes.